The onboarding composable holders in app.ui type their lambdas with an opaque name, aqk, in the composer slot. It isn't clear from the type that these are Compose content lambdas. The same holds for the other content and preview holders in the package. I'd like these signatures to refer to the real Compose runtime Composer type, so readers and callers can see what the functions take. How they behave should not change.

Right now OnboardingComposables keeps one lambda in a static field, cancelButtonComposable. It is built at class load through axl.dispatchDisplayHint with key -400018318 and flag false, and getCancelButtonComposable returns it. The static block builds three more lambdas, for the secondary, AV-off and update task cards, and drops them. All four are typed nhk<aqk, Integer, ...>. The first slot is the composer that every composable lambda receives, but the name aqk hides that. I probably shouldn't rename aqk itself in place. The import from androidx.compose.runtime.Composer is not yet used elsewhere; ErrorDialogs, for example, still imports app.ui.aqk, so the honest fix is to swap the import and use Composer in every generic position. The keys, flags, INSTANCE arguments and the raw (nhk) casts stay exactly as they are. That way initialization order and the objects handed back don't move.

The same replacement has to go through ContentLambdas, ContentLambdaHolder (its nhi four-argument form too), PreviewLambdas, ComposableContents and the ErrorDialogs parameters, or the getters won't line up with their callers. I still need to check that any remaining aqk reference in other files resolves to the same Composer type and not some unrelated class. A test should confirm that getCancelButtonComposable returns the same instance on repeated calls and that the class still loads without error.